When no position can be found (for example, with every location provider turned off), creating a moment still goes ahead and sends the post with an empty place. Instead, the post should be held back and the user asked to pick an address.

Right now `onLocationChanged` stops location after the first callback. It then treats any non-null `AMapLocation` as a usable fix. But the AMap SDK reports failure with a non-null object that carries a non-zero error code. So a failed lookup still overwrites `mLocation` and puts its address, probably empty, into `addressTv`. Whatever check guards the publish step then probably sees a location and lets the post through with no real place. The fix is to accept the callback only when `getErrorCode() == 0`. A failed fix is then handled the same way as a null one: the earlier address and `mLocation` stay as they were.

I prefer this to checking the address text for emptiness, because the error code is the SDK's own signal of failure. I also update the comment to say that failed fixes are ignored. Whether the send path shows the "pick an address" prompt when `mLocation` is unset still needs a look. A test should turn off every location provider, fill in text and a picture, and press send. It should then check for the toast asking the user to choose an address, and check that no moment row was written.